The log monitoring plugin intercepts Logback and Log4j2 events and filters down to ERROR level, but then does nothing with them. Error log events should be counted as a metric in the monitor's registry. That way error volume can be observed for both logging frameworks.

Today LogbackLogger checks the event level and returns early when it is not Level.ERROR. Past that check, nothing happens, so an error event is noticed and then dropped. Log4j2Logger has the same shape with its own Level.ERROR check. What is missing is the effect itself: after the filter, I increment a counter. I fetch the registry from MeterRegistryUtil.getMeterRegistry() and build the counter with BaseMonitorClient.counterBuilder("ci_log_error"), adding a description. Both loggers get the same code and the same meter name, so errors from either framework add to one total.

The registry may not exist yet, for example before the agent has started. In that case I skip the count quietly rather than throw from inside a logging path. Calling register on every event should return the existing counter rather than make duplicates, which is how Micrometer's registry usually behaves. I should confirm that BaseMonitorClient's builder keeps that behaviour. A test should start the agent and log one info and one error through Logback, then expect a count of 1. Doing the same through Log4j2 should raise the shared count to 2.